When navigation reaches the car lead overview, the app always puts a recent searches entry in the drawer. Some feature sets never build that row. For those apps the drawer should not gain a recent searches entry, and the other navigation cases should keep working as they do today.

Right now the when over CarLeadNavigation in MainActivity handles ToCarLeadOverview by calling menuViewModel.addRecentSearchesItem() every time. Some feature sets probably do not build a RECENT_SEARCHES row at all. In those apps that call can add an entry that doesn't belong there, or it can fail because the row is missing, and I still need to check which of the two happens inside addRecentSearchesItem. The other branches, which add or remove the log-out item or confirm log-out, are fine and I'm leaving them alone.

The fix I want is a guard: call addRecentSearchesItem only when menuViewModel.findMenuItem(MainMenuItem.RECENT_SEARCHES) returns something. I could put the check inside MenuViewModel instead, but that would change its behaviour for every caller. A one-line guard at this call site keeps the change small. I'll add a comment explaining why the guard is there. A test should open the overview in two setups, one where the feature set has the row and one where it doesn't. It should check that the drawer gets recent searches only in the first case and that nothing fails in the second.